The barcode scanning screens keep a field named `spaces1`, which counts the "S" characters in a scanned string. It has nothing to do with spaces. Anyone reading the serial-extraction logic is misled into thinking the "greater than one" check is about whitespace-separated segments. The same misleading name appears in the inward, pickup and pick-barcode screens. The counter needs a name that says what it counts, used the same way on every screen, with no change to how scans are parsed.

In this screen, `countCharacter` walks the given string one character at a time. It increments the field for every character that is "S" and logs the total. The parsing branches then test whether the count is greater than 1 to decide how to cut the serial out of `udf1` or the split text, depending on whether an end-of-transmission character is present. After each branch the field is reset to 0. The logic is fine, but the name `spaces1` suggests it tracks spaces. That is easy to confuse with the `split(" ")` calls right next to it. I'm renaming it to `sCount`, which matches what `countCharacter` actually does.

This is a pure rename. I'm not restructuring anything, for example by making `countCharacter` return a local count. A return value would be cleaner, but it changes control flow around the resets. Those resets are scattered across several branches, and some branches may rely on the field carrying over. That refactor deserves its own review. Every read, increment, reset and the log call switch to the new name together. The comparison stays `> 1`, and the reset value stays 0.

The same field and helper are duplicated in `PickupBarcode` and `SpmsPickBarcodeV1`. Both get the identical rename so the three screens stay consistent, including the comment in `PickupBarcode` that names the field. I still need a project-wide search for any other reference to `spaces1`, such as other activities or reflection-style access. A compile catches missed references within a class. A useful test feeds a barcode string containing two or more "S" characters, and one containing a single "S", through the parsing path. It should confirm that `udf1` and the attribute fields come out the same as before, and that the counter is 0 after a scan.